The story text reader's presenter no longer builds against the current reader contract and coroutine helper. The view now exposes the current story index as a property, and the helper's dispatcher argument is named differently. The presenter needs updating so the reader compiles.

StoryViewPresenter makes two background calls, one for loading and one for opening the gallery. Both pass onError handlers and the named argument coroutineDispatchers = calnovoCoroutineDispatchers. The hyperlink handler calls view.getCurrentStoryIndex() when it reports trackClickReaderHyperlink. StoryViewContract.View is now a Kotlin interface, and it declares currentStoryIndex as a val. A Kotlin caller cannot use a getter-style function name on a Kotlin property, so that call has to become view.currentStoryIndex. The coroutine helper these calls go through now expects its dispatcher parameter to be named dispatchers. I still need to check its declaration to confirm that. Because the arguments are passed by name, the old name is a compile error and not a silent mismatch.

I keep both call sites on named arguments and only swap the name. Switching to positional arguments would tie the calls to parameter order, and with the onError lambda next to it, named is safer. The value passed stays calnovoCoroutineDispatchers, and the guard and tracking arguments stay the same. That includes ReadMode.TEXT and the false ad-page flag. Other callers of the helper and of getCurrentStoryIndex probably need the same edits, so I'll search for them. A test only needs to confirm that an absolute URL is still tracked with the view's current index.